In the Gantt chart cell, the bars on the right do not follow the task table on the left when its rows change. If tasks are sorted, shown or hidden, the table updates but the bar panel keeps its old layout and drawing. The bars then sit against the wrong rows until something else forces a repaint. The bar area should update its layout and redraw whenever the table's rows change, so each bar lines up with its task row.

At present the composite listens only to the data source's selection model. It registers `selectionRepaint` on that model when it builds, and that listener calls `barPanel.repaint()`. Nothing listens to the table's model, so when rows are sorted, shown or hidden, the bar panel is neither laid out again nor repainted. Its size and row positions go stale. A repaint alone is probably not enough, because the number of visible rows can change the bar panel's preferred height. So I want a `TableModelListener` that calls `revalidate()` and then `repaint()` on `barPanel`.

I could fold this into the selection listener, but selection changes do not need a relayout, so a separate `rowsChanged` listener stays clearer. Setup can run more than once, so I remove the listener from `table.getModel()` before adding it, the same way the selection listener is handled, to avoid adding it twice. Teardown already removes `selectionRepaint` from the data source. There I also remove `rowsChanged` from `model.getTable().getModel()`, guarded by a null check on the table. One case still needs a look: if the table's model is swapped for another between setup and teardown, the listener would stay on the old model. A test should change the table's row set and check that the bar panel is revalidated and repainted. It should also rebuild the cell and check that only one listener is registered.